IOUtils has names like closeQuietly, getMd5 and combinePath, and LangPair has getSourceLang and getTargetLang. These read poorly next to each other. The helpers should get clearer, consistent names, and every caller, including the image utilities that close streams, should use them so the project still builds.

ImageUtils closes its streams in finally blocks with IOUtils.closeQuietly in three places: the orientation read, the size decode and the bitmap load. Each close sits after a catch that swallows or prints the exception, so the stream is always released. The helper being renamed to closeStream means these calls break. The new name is a straight swap at each site. What each method does and returns stays as it is: ORIENTATION_UNDEFINED on failure, the ImageSize from options, and the null-bitmap classification that follows.

Elsewhere, cursors now go through a separate closeCursor rather than the same overloaded name. getMd5 becomes fileMd5, combinePath becomes joinPath, and the LangPair accessors become getFrom and getTo. Those callers need updating too, and any uses not yet covered still need a look. Null streams must still be tolerated, since several finally blocks close streams that may never have been opened. A compile plus the existing image tests should cover this, because behaviour is meant to be unchanged.